The core voice-room test class mixes the service checks it exists for with two unrelated UI-utility tests. One drives the sliding tab strip through its internal child views, and one exercises the rapid-click guard and session-id helper. Both are brittle. The rapid-click test depends on whatever static click history earlier tests leave behind. The tab-strip test breaks whenever the strip's internal layout changes. I want this class to cover only the core service behaviour, and it should pass no matter what order tests run in. Leftover unused imports should go too.

Right now the test class holds three kinds of check. The foreground-service test starts the service through a ServiceController. It asserts that a foreground notification was posted, destroys the service and asserts that ForegroundService.isRunning is false. Those checks are what I want the class to guard. Next to them sit tabStripFollowsThePagerAndSelectsByClick and aSecondClickWithinTheWindowIsRapidAndSessionIdsAreKept, which test generic UI helpers rather than anything about the voice room.

The tab-strip test builds an RtlViewPager with a throwaway PagerAdapter and wires a PagerSlidingTabStrip to it. It then reaches into the strip's structure. It assumes child 0 is a LinearLayout of tabs, and that each tab is a LinearLayout whose first child is the TextView. It clicks a tab, idles the main looper, and checks the pager position and the text colours. Any change to how the strip nests its views breaks the test even when selection still works. The rapid-click test is weaker still. It idles the looper and then expects the first CommonUtils.isRapidClick() to return false and the second to return true. isRapidClick probably keeps the last click time in static state, so the first assertion depends on no other test having clicked recently in the same JVM. That makes it order-dependent. The getOrGenerateId assertions are sound on their own, but they are tied to that fragile sequence.

I could try to harden these tests instead: reset the static click state between tests, or look up tab views by type instead of by index. That would mean changing production code to expose a reset hook or test-only accessors. The stated goal here is to keep the core test class focused and deterministic without touching other code. So I am taking both tests out rather than patching around their assumptions. If coverage of the tab strip or CommonUtils is still wanted, it belongs in its own test class, and I still need to check whether one already exists. For now none is added.

With the two tests gone, several imports become dead. These are View, ViewGroup, LinearLayout, TextView, NonNull, PagerAdapter, PagerSlidingTabStrip, RtlViewPager, CommonUtils and ShadowLooper. They should go so the class compiles cleanly without unused-import warnings. Application, FragmentActivity, BaseFragment, GeneralPreference, NotificationManager and the RxJava Observable import stay, because the remaining tests presumably still use them. The static assertion imports also stay. assertEquals and assertTrue may no longer be used once these tests are gone, so I need to check the rest of the file before deciding whether they can go.

Nothing in production changes, so behaviour is unaffected. What the class should still pin down is the foreground-service lifecycle: a notification is posted while the service runs, and isRunning is cleared on destroy. The remaining tests must also pass in any order, since the static-state dependence of the rapid-click check no longer exists in this class.